The two likes-list fragments each name their "open search" action differently, with numbered suffixes: openSearch2 in LikesSentFragment and openSearch3 in LikesReceivedFragment. This is confusing to read and maintain. Both fragments should expose the same plainly named action for opening search.

In LikesSentFragment the method that hands off to the host activity is called openSearch2. When getActivity() is a PhotoLikesList, it calls that activity's openSearch with getView(). It has two callers: onNoDataButtonClick, when showingSearchState is true, and an inner click listener that holds a fragment reference. LikesReceivedFragment does the same job under the name openSearch3. The suffixes carry no meaning and make the fragments look as if they do different things. So I am renaming both to openSearch, which matches the activity method they forward to. The behaviour stays the same, including doing nothing when the host is not a PhotoLikesList.

This is a pure rename. The work is updating every call site. In this file that means onNoDataButtonClick and the listener's onClick. The project should also be searched for other references to openSearch2 or openSearch3, probably in layouts or other classes, since any that remain would break the build. No new test is needed beyond checking that the project compiles and that the empty-state button still opens search.